The code in this activity calls a system service and a location provider by bare string literals. It also wires its ad listener through a class whose numbered name says nothing about what it does. Readers should be able to tell what each call refers to without guessing. The behaviour should stay exactly as it is.

Right now isGpsEnabled fetches the system service with the literal "location", casts the result to LocationManager, and asks isProviderEnabled("gps"). Those strings are what Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER stand for, so I'll use the named constants. That keeps the result the same and lets lint and readers see the intent. The same kind of cleanup is going on elsewhere, where Toast calls that pass 0 now pass Toast.LENGTH_SHORT.

loadNativeAd builds NativeAdListener2 with this activity. The class is being renamed to LocationNativeAdListener, and the audio activity's AppnextAdListener2 becomes AudioNativeAdListener. So the only thing left here is updating the constructor call. The listener still takes a LocationDetails, and its comment says the fields it fills must be bound before loadAd runs. The call order in this method doesn't change, so that assumption still holds. There's nothing new to test. A build that compiles, plus a quick check that the GPS prompt and the ad still show, is enough.